FlagSetAction starts its directory loads through an unclear helper, x5.D_2.w, called with two nulls and a bare 3. Nobody can tell from the call what context or start mode the coroutine gets. The loaders also take an extra trailing null that has no clear purpose. The sibling actions have the same problem. The action should start its work through the standard kotlinx.coroutines launch in the given scope, with the context and start mode spelled out. Behaviour must stay the same: set the flag, start one new load per call, and cancel nothing.

Today FlagSetAction switches on the selector, and both branches do the same thing. Each sets flagState to true, builds a task object with the app and the three load states plus a trailing null, and hands it to x5.D_2.w(scope, null, null, task, 3). Selector 0 builds a DirectoryLoader and any other selector builds a LoadDirectory. The 3 is probably a defaults mask, which would mean an empty context and the default start mode. I want the call itself to say that.

I will call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults. The block receives a scope and a continuation. I wrap that continuation in a small adapter that carries its context and pass it into the load. Selector 0 still goes through DirectoryLoader, now built without the trailing null and invoked with the adapter. The other branch calls a top-level loadDirectory in LoadDirectoryKt instead of building an object. Both loader files still need a look so their signatures match these calls. BuyerGateAction and LaunchAction should get the same treatment so every action launches the same way.

The semantics the comments describe stay as they are. Every call starts a fresh coroutine without cancelling earlier ones, so repeated calls can overlap, and the flag is never reset here. A test should invoke the action with selector 0 and with some other selector. It should check that the flag becomes true and that exactly one coroutine starts in the scope per call. It should also check that the right loader receives the app and the three states in order, and that two calls produce two running jobs.